The navigation-page presenter that steps through the info-completion pages never reacts to the steps' next/back events. Its @Subscribe handlers exist but are never called, so moving between pages does nothing. The presenter should hear those events while its screen is alive and stop hearing them once the screen is destroyed.

NavPagePresenter declares @Subscribe(threadMode = ThreadMode.MAIN) handlers and imports the EventBus annotations. Its onCreate only calls GenderConfigLoader.fetchGenderConfig(null), and its onDestroy is empty. Nothing registers the presenter with the bus, so the handlers never run and the next/back events from the steps are lost. I think the fix is to register in onCreate and unregister in onDestroy. Tying it to this lifecycle pair keeps the subscription exactly as long as the screen.

I'm using AppManager.postEvent(this) to register and AppManager.unregister(this) to undo it, because CoasterListPresenter subscribes through postEvent(this) in the same way. Despite its name, postEvent probably registers a subscriber. I still need to confirm that in AppManager. I also need to check that it doesn't throw on a double registration, and that unregister is harmless if registration never happened. Without the unregister call, the bus would keep a destroyed presenter alive and keep delivering events to it. A test should post a next/back event after onCreate and check that the handler runs. After onDestroy, posting again should reach nothing.